The FAQ screen test only checks the visibility flag on a row's answer container, not whether the answer text can actually be seen. If a parent stays hidden, the answer could be invisible while the test still passes. The test should confirm the answer appears only while its row is expanded.

Right now the ProfileScoreFaqAct test takes the binding for the second row. It checks the question text and that answerContainer is GONE. It then clicks questionView twice and checks that the container goes VISIBLE and then GONE again. That only proves the container's own flag changes. It says nothing about whether the answer, which this binding calls questionText despite the name, is really on screen. isShown walks up the parents, so it is the stronger check.

I'll assert that questionText is not shown before the first click and is shown after it. I'll add a comment saying the binding names the answer questionText, because the name is misleading. I'll re-fetch the row each time through row(), since the view holder may be rebound after the click. I also need to import assertFalse and assertTrue. Similar isShown checks are probably worth adding to the blocked-user and profile tests too.